NativeActionType names its protobuf enum interfaces in the nested form Internal.EnumLite and Internal.EnumVerifier. The rest of the code base is moving to the flat Internal$ spelling. This enum should use that spelling too, so its implemented interface and getVerifier's return type match the verifier class and the other protobuf enums.

Right now the enum implements Internal.EnumLite, and its static getVerifier is declared to return Internal.EnumVerifier. It hands back NativeActionTypeVerifier.INSTANCE. That verifier class, its sibling ActionCase enum, the EnumLiteMap helper, and enums elsewhere such as GpuConfig$ApiServer and ApiPhoto$UploadTarget are all switching to Internal$EnumLite, Internal$EnumVerifier and Internal$EnumLiteMap. Once INSTANCE is typed as Internal$EnumVerifier, keeping the nested name here would probably leave the return type mismatched.

I'll import the two flat types by name and use them in the implements clause and the getVerifier signature. The plain Internal import stays. It may be unused afterwards; that needs a check, but removing it is not part of this. The constants, their numbers and the method bodies do not change. A test should confirm that the enum is an instance of Internal$EnumLite and that getVerifier returns the same shared INSTANCE. It should also confirm the verifier still accepts 0 and 1.